The search item layout no longer accepts its view model by its binding id. The project's variable ids have shifted, so the old id no longer matches. The search item binding must use the current id again so the model is applied and change notifications fire.

In this binding class, `setVariable` only calls `setViewModel` when the id is 116. The view model setter also calls `notifyPropertyChanged(116)`, and a comment says that is the same id `setVariable` accepts. New bindable variables have pushed the ids up. The roles model moves from 86 to 90, the create-member viewmodel from 117 to 121, and the team list's search view model from 90 to 94. The search item's `viewModel` slot now sits at 120. Anyone passing the current id would fall into the else branch, so the model is never bound and observers listen for the wrong id.

I keep the numeric literal in both places and update the comment too. The neighbouring binding classes and `RolesTabFragment` hardcode ids the same way, so I follow that style. Referring to a named constant would stop this breakage from recurring, but that is a wider change. The other realigned classes have to move in the same step, or their ids stay out of sync with each other. I should also check this file for any other literal ids that might have shifted. A test should pin down that `setVariable(120, model)` returns true and binds the model. It should also check that `notifyPropertyChanged` reports 120, and that 116 probably no longer binds anything.